Files unpacked from a downloaded bundle come out corrupted: the last chunk of each file gets junk bytes past its real end. The version check also ignores which server the bundle came from. A freshly downloaded bundle is only checked on a later run. Unpacked files should match the archive exactly.

When a zip entry is written to disk, the loop reads into a 1024-byte buffer and then writes the whole buffer each time. It ignores how many bytes the read returned. So any entry whose size is not a multiple of 1024 gets stale bytes appended. I keep the count from each read and pass it to fos.write(barray, 0, lecture). The read moves to the stream named inputStream rather than zin. That name probably refers to the current entry's stream, and I need to confirm it does. I add no new buffering. A test should extract an entry of odd length and compare it byte for byte with the source.

In the download path, isCurrentVersion only gets the context and the filename. With the server URL now configurable through the bundle.server property, the check should also know the url. That means updating isCurrentVersion itself and any other callers. After dlFile, I call verifZip so the new archive is checked straight away. Its result is ignored here, and newVersion is still set to true, so whether a failed check should fail the work needs a look.